The MMS reading code is hard to follow because its local variables carry meaningless names: string, str2, str3, strArr, idLongValue and similar. A reader has to trace each one back to a cursor column index to learn whether it holds a content type, a data path, a subject, a sort order or a mailbox label. I want these locals renamed so that each name says what it holds. The behaviour of address, part and message reading must not change at all. This is a readability cleanup, done so the next real fix in this code is safe to make.

The reader has three areas. The address loop keeps a row when its type column matches addrType, then decodes column 0 with that row's charset id from column 2. Entries that decode to null or to "insert-address-token" are dropped. The part reader queries PART_URI with a six-column array ordered _id, ct, text, _data, name, fn, filtered on mid and sorted "seq ASC". It skips rows with a null content type and lowercases the type with Locale.ROOT. It skips application/smil, builds a per-part URI, and for text/plain takes the inline text column. When that column is null it falls back to reading the file behind the part URI only if the _data column is non-null. The message reader builds a "date DESC LIMIT" sort string, maps msg_box to inbox, sent, draft, outbox or failed, and decodes the subject with column 7's charset.

Nothing here is broken. The trouble is that every local is named after its type or an index, not its meaning. "string" means a raw address in one method, a content type in another and a raw subject in a third. str2 is the lowercased MIME, str3 is either a mailbox label or a data path depending on where you are, and idLongValue is a part id. The comments already explain what each column is, which shows the names are doing no work. I'll rename them. The raw address becomes rawAddress and the raw subject rawSubject. The projection array becomes projection and the part id partId. The raw and lowercased types become contentType and mime, and the _data value becomes dataPath. The LIMIT string becomes sortOrder and the msg_box label becomes box.

I considered going further: extracting column-index constants, turning the msg_box switch into a lookup, or collapsing the while(true)/break loop into a plain while(moveToNext). The code suggests each of those. But each touches control flow or structure, and the point is a change that is trivially reviewable as behaviour-neutral. So I only rename locals and keep every expression, index and string literal as it is. The Pair keys "id", "mime", "text", "uri", "box" and "subject" are part of the output maps other code reads, and they must stay exactly as they are.

The edge cases are really about not disturbing anything. The null check on the content type must still run before lowercasing. The Intrinsics null check should now name mime, with its "toLowerCase(...)" message unchanged. isText must still compare the lowercased value, not the raw one, so mixed-case "Text/Plain" keeps working. The _data check still only gates the file read, and inline text still wins. For msg_box 1 and any unlisted value, box keeps its "inbox" default. I also need to confirm that no rename collides with an existing local in the same scope. mime and box are new names in their methods, but the enclosing scopes need a look.

The same naming pass fits the neighbouring helpers I'm touching alongside this. getSnippet's body value, countMessagesByThread's map and selection parameters, IntPlus's constructor and invoke arguments, and ThreadRow's intermediate hash values all get meaningful names. In each of them, too, only the names change and the logic stays the same.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin down a few results. Parts with an uppercase text/plain type should get text and no uri. application/smil parts should be omitted. A null inline text with a non-null _data should read from the part URI. Each msg_box value from 1 to 5, plus an unknown one, should produce the expected box label. Subjects and addresses should come back decoded with their own charset ids, and placeholder addresses should be filtered out.